Each time a multi-plate list is saved, it adds a fresh plate-entry child for every registered plate, even if entries from an earlier save or load already exist. Saving the same list more than once therefore collects duplicate plate entries. Storing should leave exactly one entry per registered plate, no matter how many times the list is saved.

Right now `store` in `SDS2MultiPlateListComponent` walks `mPlateVector` and calls `createComponent(SDS2RQPlateComponent.SIGNATURE)` for each plate. Then `super.store` writes all children. Nothing removes or reuses the entries made by an earlier store, or entries that probably come back on load. So the number of children grows with each save. I plan to fetch the existing entries first with `getComponentsBySignature(SDS2RQPlateComponent.SIGNATURE)` and reuse them by position, refreshing each one with `setPlate` and `setPath`. A new child is created only when the existing ones run out or the one at that position is not a plate entry. This avoids needing a remove API, which I haven't checked is available.

There are edge cases. The lookup can return null. An element can fail the `instanceof` check, and then a new entry is created instead. If the list has shrunk since the last store, the extra old entries stay in place and still get written. That case still needs a look. A test should store the same list twice and check that the count of plate entries equals the number of plates, with the paths updated.